Two test classes each build the launcher intent themselves, by asking the package manager for the launch intent of the app's own package. The duplication means the two can drift apart. Both tests should obtain "the intent a phone's launcher sends" from one shared place, and they should behave exactly as they do today.

HomeTest.launcherOpensHomeMenu gets the Robolectric application from RuntimeEnvironment. It calls getLaunchIntentForPackage on its package name, checks that the resolved component is Home, and then builds Home with that intent. Start.start does the same two lines before it resolves the launcher activity by reflection. If one copy changed, for example to add a flag or use a different context, the other would quietly test a different launch path.

I'll move the logic into a package-private static launch() on Start, with a short doc comment saying it returns the manifest's MAIN/LAUNCHER intent, and call it from both tests. Start is a reasonable home because it already exists, the two tests probably share a package, and the helper describes the launcher intent itself rather than anything specific to Home. HomeTest then no longer needs its Context and RuntimeEnvironment imports. The assertions stay as they are: the component is Home and the menu has four children. The tests still pin down that the manifest launcher resolves to Home.